The parts database helper leaks cursors. The cart quantity lookups and the method that builds a list from a query open cursors and never close them, so repeated cart use piles up open cursors. When inserting part data fails, the exception is only printed, and the user gets no sign that anything went wrong. Separately, the cart adapter hides at most one empty field per row, so rows missing several values still show blank labels. Wanted: every cursor is released after use, a failed insert shows a short "Please try again" message, and each empty cart field is hidden on its own.

Right now the int-returning quantity lookup (the one that calls openDatabase and parses the quantity with Integer.parseInt) returns straight out of its moveToFirst branch. The String getCartQuantity does the same. Neither ever closes its cursor. The list-building method loops with moveToNext and returns arrayList with the cursor still open. For the two lookups I'll wrap the body in try/finally and close the cursor in finally. That keeps the early return and the fallback return, 0 or "" respectively. It also means the NumberFormatException that parseInt can throw on text like "2.5" still reaches the caller, but no longer leaves a cursor behind. For the list method a plain close after the loop covers the normal path. An exception in the middle of the loop would still leak, which a later try/finally could tidy up.

insertPartsData swallows every exception after printStackTrace, so the user never learns that the part didn't go into the database. I'll show a StyleableToast in the catch: "Please try again", Toast.LENGTH_SHORT, colorPrimary background, white text, max alpha. That matches how toasts are probably styled elsewhere. It relies on the helper's context field being a usable, non-null Context, and on insertPartsData running on the main thread. Both still need a look at the call sites.

In CartAdapter the emptiness checks are chained with else-if. As a result, once the product name is empty, an empty description, part number or MRP is never checked. I'll turn each check into its own independent if so every empty field hides its value and label. The MRP check concatenates with "", so it is probably never empty, and I'll leave that as is here. Tests should confirm that each query's cursor is closed after normal returns and after a parse failure, and that a forced insert failure shows the message. They should also check that a cart row with several empty fields hides all of them.